On the category shop list, a failed request leaves the list hanging. A failed refresh or load-more never stops its spinner, and a failed first load never leaves the loading screen. A refresh that finds no shops also never ends. Each request should always finish cleanly, and a failed page should be fetched again on the next load-more.

Today the response handler in WaiMaiShopListActivity handles the no-list case for flag 1, the load-more: it notifies the adapter and calls listViewWaimai.doneMore. For flag 0, the first load, it swaps layoutGet for layoutNoDate. A refresh, flag 2, with no list falls through, so the header never ends. onFailure is empty, so a failure leaves every indicator running. The load-more path has probably already bumped currPage before the request, so a failed page would otherwise be skipped. I mirror the existing branches by flag. In onFailure I step currPage back by one for flag 1 and call doneMore. For flag 2 I notify the adapter and call doneRefresh. For the first load I hide layoutGet and show layoutNoDate. The no-list path gets the same flag 2 branch. WaiMainOrderFragment gets the same page rollback and indicator endings, and WaiMaiIndexFragment gets the page rollback.

A test should check several things. A failed first load hides the loading layout. With the server down, a load-more clears the footer, and once the server is back the same page loads, so the row count reaches the full set. A failed refresh ends the header. A refresh that returns no shops also ends the header.